A refused login still registers the device for push. When the username or password is wrong, the server answers with an error and the app shows "登录失败：用户名或密码错误". The client then goes ahead as if the user had logged in and uploads the push registration id to the pushtokens table. A device whose user never got in can then receive that account's notifications, and the server keeps a stray token. Only a successful login should register the push token. A failed or cancelled login should leave the token list untouched.

After the login request returns, LoginDataLoader.doCtResultProcess calls UserApp.getInstance().onLogin(false) no matter what the result is. The push-token upload hangs off that login hook, so any finished query counts as a login, including one whose result is a Throwable and one that was cancelled. That is why a wrong password still ends up as a row in pushtokens. The fix belongs in the loader: call onLogin only when the result is not a Throwable and queryCanceled is false. I could instead have the token registration check isLoggedIn itself. But onLogin probably drives more than push, so the wrong signal would still reach every other listener. Stopping the false login event at its source seems cleaner.

The current test in PushTest only covers the happy path. It sends the registration broadcast inline, logs in with "123456", and checks that one token appears and then goes away on logout. I want to add a second test with the same setup and the wrong password. To avoid copying code, I'll move the broadcast into a small register(regId) helper. I'll also split logIn into submitLogin(password), which opens app://login/, fills in the form and clicks btn_login. logIn then becomes submitLogin("123456") followed by waiting for isLoggedIn. The existing test keeps its behaviour and just calls register("regid-7").

The new test registers the same id and submits "654321". It can't wait for isLoggedIn, because that never becomes true. Instead it waits for ShadowToast to report the error text, which shows the server's refusal has been handled. A token upload could still arrive after the toast, so I'll call settle() before asserting that server.table("pushtokens") is empty. Without that, the test could pass before any late request lands.

The test should pin down the refused case. Cancellation is covered by the same guard, but I won't write a separate test for it here. Other suites that log in, such as ContactsTest and FindTest, should behave the same, since a successful result still reaches onLogin. I should still check that nothing depended on onLogin firing after a failed attempt.